Several helpers in the utility class take a context parameter spelled "mConext": getDeviceInfoValue, getCurrentRunActivity and currentActivityAllowTakePhoto. The same kind of misspelling turns up elsewhere in the codebase, in method and parameter names. It makes the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In the utility class, three static methods take a Context named mConext. getDeviceInfoValue reads a key from the "userInfo" shared preferences and falls back to an empty string. getCurrentRunActivity asks the ActivityManager for the single top running task. currentActivityAllowTakePhoto passes its context to getCurrentRunActivity and checks whether the result contains "MainActivity". The misspelling is only in the local parameter name, so I rename it to mContext in each signature and at each use inside the body. Java callers pass arguments by position, so no call site needs to change. The logic and the existing comments stay as they are.

The same cleanup covers other typos in the project. getSystemAvaialbeMemorySize is a private method, so only its caller in the same activity changes. dispacherHttpErrorResult is public, so every caller across the project still needs to be found and renamed to dispatchHttpErrorResult, or the build breaks. A test has little to pin down beyond the project compiling and these methods returning what they returned before.